In the scrolling slide list, deleting a slide leaves its progress bar behind as a stray view. Separately, the selected-slide highlight shows its top-to-bottom colour gradient correctly only when the highlight sits at the top of the list. Lower down it looks flat. Both look broken to users.

When an item is removed, removeItem takes the slide's imageView off the view but not its progressBar. The comment notes that the thumbnail has to be read before super.removeItem, because that call drops the slide from items. So the progress bar's view stays attached with no slide behind it, and after layoutSlides it is probably left floating where it was. The fix is to remove slide.progressBar at the same point as the image view, before the super call.

The highlight shader has a different cause. The LinearGradient runs from y of 0 to selectedRect.height() / 2, so it sits in absolute canvas coordinates. For any selectedRect whose top is below that range, CLAMP fills the whole rounded rect with color2. I anchor the gradient at selectedRect.top and end it at top plus half the height instead of translating the canvas. That keeps the drawRoundRect call unchanged. A test should check that removing a slide leaves no progress bar child, and that a highlight lower in the list still shows the gradient.